The multi-guest push screen no longer builds. It still refers to the seat container and the live-mode flag by names that don't match the fields it actually inherits. Because of this, the host's multi-seat co-streaming screen can't ship. That breaks seat reservation, binding and unbinding, the audio toggle, the seat menus, swipe-conflict handling around the seat grid, and the special finish path for one screen mode. The screen should compile against the fields that really exist and keep behaving exactly as before. Nothing about seat handling or finishing should change.

Almost every seat operation in this activity goes through a single container reference. At setup it is added to the pager's conflict list. It is removed from and re-added to that list as the soft keyboard shows and hides. When publishing stops, its items are reset. It is also how the activity toggles a guest's audio and marks reserved slots as no longer occupying. It binds a user when their slot report arrives, shows the selection border on click, and finds an idle seat in assignEmptySlot. It unbinds seats in removeUser and in the disconnect callback, and it resolves a guest's room id in getRoomIdByUserId. Separately, finish() skips the multi-room end event when a mode field equals 1. Every one of these references currently uses the names unionContainer and liveMode.

Those names don't line up with what the activity inherits. The container the parent publisher activity holds for this screen is probably multiUnionContainer, and the mode field is probably screenMode. The old references therefore fail to compile, or at best would point at something that is never populated. I still need to check the parent declarations to confirm both the types and that screenMode carries the same value meaning that the comment "Live mode 1" assumes. If value 1 means something else under screenMode, finish() would send the end event in the wrong case.

I'm renaming the references in place instead of adding a local alias field or a getter that maps the old name onto the new one. An alias would be a second handle to the same view, and it could drift: it would be null if assigned before the parent inflates the layout, or stale if the parent swaps containers. Renaming the parent's fields back would ripple into the other activities that share the base class. A straight rename keeps a single source of truth.

Behaviour should stay byte-for-byte the same apart from the names. The null guards in stopPublishing, toggleItemAudio and getRoomIdByUserId stay where they are. The unguarded calls in the seat-binding paths also stay unguarded, because I'm not changing their semantics here. I need to be careful not to miss any reference. The anonymous callback in the disconnect path and the final Runnable-tag handling in the reservation-extension path both capture the container, and an overlooked one would still fail the build. The getItemByIndex lookups by window position and by index must keep passing the same arguments.

Alongside this, onComplete in the push-setting activity becomes protected instead of private. That seems to be part of the same effort to let subclasses reach parent members, and I expect it to need no change on this side. I'll double-check that nothing here accidentally overrides or shadows it.

For tests, the first gate is simply that the activity compiles. Beyond that, I want to pin down several behaviours. With the mode field at 1, finish() goes straight to super.finish(). After stopPublishing, every seat is cleared. Showing the keyboard removes the seat grid from the pager conflict list, and hiding it restores the grid. A slot report for a user holding a window position cancels the pending timeout tag and binds that user at the reported index. getRoomIdByUserId returns null for a guest when the container is absent.